Every activity in the calculator app wraps its findViewById calls in explicit casts: (TextView), (EditText), (Spinner), (AdView), (CheckBox), (LinearLayout), and in one place a fully qualified AdView. Those casts became redundant once the compile SDK's findViewById turned generic. They now show up as lint and IDE warnings, add noise to every view lookup, and make the code harder to read. The cleanup should cover the fraction screen and the other calculator activities, and must leave behaviour unchanged.

Right now the fraction activity looks up every view through a cast. In calculate(), the result TextView, the operator Spinner and the six EditTexts (txt_m1, txt_m2, txt_n1, txt_n2, txt_d1, txt_d2) are each fetched with an explicit cast. onCreate casts the AdView, the operator spinner and the two mixed-fraction CheckBoxes. The listeners do the same: the spinner's onItemSelected casts txt_op and the ll_2 LinearLayout, and both onCheckedChanged handlers cast their EditTexts. All of these casts are now redundant, because findViewById is declared as a generic method returning T extends View. The target type is inferred from whatever it is assigned to, so each cast only repeats information the compiler already has.

The fix is to drop the cast and let inference do the work. Every call site assigns the result straight to a typed field or local, such as resultView, operatorSpinner, tempText, adView, mixedFirstCheck or a LinearLayout local, so inference always has a target type. I could also switch to view binding or a small helper that looks views up once and caches them. That would be a larger structural change, though, and would touch the odd pattern of re-looking up views on every calculate() call and in every listener. I want this change to be purely mechanical and easy to review, so I'll leave that pattern alone.

One thing to check is anywhere the cast result is used directly without an assignment, for example calling a method on the cast expression. In that case inference would fall back to View and compilation would break. In the fraction activity every lookup is assigned first, so that doesn't come up here. In the profit margin activity, findViewById(hiddenFieldId).setVisibility(...) is already uncast, and setVisibility lives on View, so it is fine. The VAT activity uses a fully qualified AdView type. Removing the cast there is fine because the declared variable type stays fully qualified. The inner classes inside the listeners call the activity's findViewById, and since the enclosing declaration is still generic, inference works the same way inside them.

There is also a runtime point. With a cast, a view of the wrong type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout id pointing at the wrong view type still throws ClassCastException at roughly the same place. Nothing about the calculation logic changes: not the defaulting of empty denominators to 1, not position 5 hiding the second fraction, not the exception flags. Because of that, the change doesn't need new behavioural tests.

Other files have to change together so the codebase stays consistent. ProfitMargin, DiscountSaving and VAT all carry the same casts, and probably further activities do as well. Those still need a search for remaining casts of the form (SomeView) findViewById. The build has to compile against an SDK where findViewById is generic, so the compileSdk setting should be checked. Any unused imports left behind should be cleaned up too, though the view types are still referenced in declarations, so most imports stay.

For verification, a clean compile is the main signal, along with lint no longer flagging redundant casts. A quick instrumented or manual smoke test on each screen should confirm no ClassCastException appears at startup, in calculate(), or when switching the spinner or toggling the mixed checkboxes. If the project has existing UI tests for the fraction operations (add through simplify), they should pass unchanged.